The task that fetches user properties and hands them to a bundle callback is hard to read. Its locals have names like measurementserviceinterface, bundle1, long1 and double1, and the constructor parameter is appmeasurementimpl. None of these names says what the value holds. Anyone checking how the result bundle is built, or why an empty bundle goes out on failure, has to keep translating. The names should describe their roles. Behaviour must not change: the same service call, the same type priority when copying values, and the same empty-bundle result on failure.

At present run() starts with an empty Bundle. It reads owner.service into measurementserviceinterface, and if that is null it logs "Failed to get user properties; not connected to service" and returns, so the finally block delivers the empty bundle. Otherwise it calls getUserProperties(appId, origin, includeInternal, clientInfo) and copies each property into bundle1 keyed by property.B. A string in E wins, then a Long in D, then a Double in G. Only when the whole list has been read is bundle1 assigned to bundle, so a partial result is never delivered. Then afterServiceCall() runs. The logic is sound. The trouble is that the names are mechanical and hide what each value is.

I am renaming only: service for the interface, properties for the bundle being filled, asLong and asDouble for the boxed values, and measurementImpl for the constructor parameter. Sibling classes such as the user-property set task and the ad impression recorder are getting the same treatment, and the service stub's list becomes properties, so the names stay consistent across the code base. I am not restructuring the loop or filling the result bundle directly. Filling it directly would break the rule that a partial list is never handed out. Reordering the type checks would change which value wins when more than one field is set.

The edge cases to keep exactly as they are: a null list gives an empty properties bundle that still replaces the original; a property with all three fields null is skipped; the early return still sends the empty bundle. The existing tests should pass untouched. If tests are added, they should cover the null-service path delivering an empty bundle, the string-over-long-over-double priority, and an exception in the middle of the list yielding an empty bundle rather than a partial one.